The live-view screen no longer builds. The application class was renamed, and several helpers it uses (the local file utility, the wait dialog and the screen-orientation helper) now live in other packages. The "playback" action should open the current playback list screen, not the retired one. The screen still asks for "recently viewed" cameras on open, but that data now comes from somewhere else. When the camera list fails to load, the screen keeps showing the stale list and says nothing. It should clear the list and tell the user why.

This activity is built against names that no longer exist. It initialises LocalInfo, gets AudioPlayUtil, and re-inits the EZ SDK through MyApplication.getInstance(). The ReInitEZSDK callback implements MyApplication.OnEZSDKInitCallBack. It imports LocalFileUtil, WaitDialog and ScreenOrientationHelper from their old packages. The application class is now RoboApp, and other code already refers to RoboApp.getInstance() and RoboApp.OnEZSDKInitCallBack. So I switch every reference here the same way, so the file matches the rest of the app. The helpers now come from base.LocalFileUtil, widget.Dialog.WaitDialog and the playback package's ScreenOrientationHelper. Nothing about their behaviour should change, only where they are imported from.

The playback button builds an Intent to PlayBackListActivity with STORE_USER_ID, storeId and ResourceName extras. I point it at NewPlayBackListActivity and keep the same extras. I still need to confirm that the new screen reads those keys under those exact names. If it doesn't, the store and camera context is silently lost.

In onCreate the activity calls mRTVideoPre.selectRecently(...) with the login user and store. It then fetches collected cameras and creates a RecentCameraPresenter. The recent list is probably owned by RecentCameraPresenter now, so the presenter call is redundant and may not exist on RTVideoPre any more. I drop it. I leave the getCollectedCameras first load at 20 items as the comment describes. The refresh paths that ask for more stay as they are.

The view callbacks are the other compile problem. resetRecently is already @Deprecated and empty. ResRefreshComplete is also empty. Both carry @Override, which only compiles if the view interface still declares them. The interface has probably been reworked, so I remove the annotations but keep the methods. That is less churn than deleting them, in case anything else still calls them. The interface probably now also reports load failures. I implement that callback as resetResError(String msg). It hands videoFragmentAdapter.refreshDeviceList an empty ArrayList, so the fragment doesn't show a stale list, and then calls toastShort(msg).

There are some edge cases. resetResError could arrive before videoFragmentAdapter is assigned, or after the activity is finishing. I need to check where the adapter is created relative to the first getCollectedCameras call. I also need to check that refreshDeviceList tolerates an empty list, for example in empty-state handling or selection indices. msg may be null or empty if the presenter passes the raw server text, so toastShort should cope with that. The file also has to import ArrayList if it doesn't already.

A test should pin down several things. A load failure must empty the device list and show the presenter's message. Playback must start the new list activity with the three extras unchanged. Creating the activity must no longer trigger the recently-viewed query, while still requesting collected cameras with page 1 and size 20. When EZOpenSDK or EzvizAPI is missing, initEZSDK must run on the renamed application instance and still call back into ReInitEZSDK.